Helper classes across the app are moving to clearer names: the discovery client's search call, the runnable that shows a search error dialog, and the avatar grid's click listener. The login screen still refers to the old names, so it no longer builds. Other classes, such as the listener behind the login-finished dialog's OK button, also need to reach into the login screen. They have to finish login with a given intent, restart device search, and open the avatar picker, and today there is nothing clear for them to call. The login screen should build against the renamed helpers, keep its current behaviour, and offer these entry points.

The login screen's search routine gets the `CpcpClient` singleton and calls `startDiscovery(null, "IWB PC", activity, 10)` on it. If the instance is null, it does nothing. On failure it posts a `SearchErrorTask` to the activity's handler. A `CpcpException` whose message is exactly "WiFi/Ethernet is OFF" shows `login_no_network`. Any other `CpcpException`, or any other exception, shows `login_no_devices`. The avatar grid gets a `ModeSixteenClickListener`. These classes and the client method are being renamed to `findDeviceAsync`, `ErrorDialogRunnable` and `ListItemSelectListener`. I switch the call sites to the new names and leave the arguments and the error branching exactly as they are. The exact-message check and the null-client case must not shift.

The renames are not the whole job. `LoginFinishListener` now calls `LoginActivity.startNextActivity(parent.parent.owner, new Intent())` statically and then finishes the waiting activity, so that static entry point has to exist here. I make it a thin static wrapper around the instance `startNextActivity(intent)`, which the login screen already relies on, so there is still one code path that hands off and closes the screen. `finishLogin(Intent)` forwards to the same method so callers read naturally.

Two more entry points are needed. The first re-runs device search when a search ends, so I delegate to `searchDevices(this)` and do not duplicate the discovery and error logic. I still need to confirm that `searchDevices` is the routine that wraps the client call. The second opens the avatar dialog. `avatarDialog` may not be built yet if the asset loading failed or has not run, so that method checks for null and otherwise does nothing, rather than throwing.

Other callers of the old names elsewhere in the project still need a look, because any leftover reference to `SearchErrorTask` or `startDiscovery` will break the build. Tests should pin down five things:
- The static `startNextActivity` forwards the given intent to the instance method.
- Opening the avatar dialog with a null dialog is a no-op.
- The exact "WiFi/Ethernet is OFF" message still maps to `login_no_network`.
- Any other exception still maps to `login_no_devices`.
- A null client still starts no search and shows no error.